The data usage counter exposes two display strings named as if they showed total traffic (mobile plus wifi), but they actually carry the wifi-only figure and the wifi quota remainder. A comment even has to warn readers of this. The naming misleads anyone reading the fragment, the DashClock extension or the tests, and the tests read as asserting totals when they check wifi values. The strings should be renamed so they say what they hold. Every screen, the extension and the tests should refer to them by their wifi meaning. Displayed values must not change.

In DataUsageCounter, the static TOTAL_USAGE_TEXT string is formatted from wifiBytes into kB, MB or GB. TOTAL_REMAINING_TEXT is computed from the sp_wifi_quota allowance minus wifiBytes. Only in the unsupported-statistics branches are they set to "NA" and "". A comment beside the kB case admits that TOTAL_USAGE_TEXT shows the wifi share, not the combined total. The name is the whole problem. The raw totalBytes field really is a total and stays as it is, but these two strings are not. The fix is to rename them to WIFI_USAGE_TEXT and WIFI_REMAINING_TEXT and delete the apologetic comment, since the name will then explain itself. I am not changing what the strings contain, because every consumer already treats them as wifi. The fragment's wifi branch sets dataText from the string, and the extension labels it with R.string.wifi2.

These are package-visible static fields, so the rename has to reach every reader at once or the build breaks. That means the counter itself, DataUsageFragment's wifi branch and remaining-text length check, and every DataUsageExtension case that builds otherTitle or otherDetails. I also need to update this test class. I should search the project for any other reference to the old names, such as widgets, before finishing.

The tests should keep pinning the same values under the new names. Across a simulated reboot the wifi text is "5 MB" and then "6 MB", while mobileBytes is 7 MB and totalBytes is 13 MB. A device without counters gives "NA". The stored-count scenario gives "3 GB" used and "47 GB" remaining. Because the values are unchanged, these assertions confirm that the rename is behaviour-neutral. They also make it clear that totalBytes and the wifi string are different things.